In MyFocusListActivity, the private method that sends the follow/unfollow request has a misspelled name, "requestFoucus". This makes the code harder to search and read. It should be spelled correctly, with no change in behaviour for the focus, cancel or "all" buttons.

The activity's adapter sets click listeners on btn_focus, btn_cancel and btn_all. Each of them calls a private helper with item.m_id. That helper posts a FocusApi request through EasyHttp, and its doc comment says the current tab reloads on success. The helper is named requestFoucus, a typo. Anyone searching for "focus" or reading the listeners trips over it. The fix is a pure rename to requestFocus. I update the declaration and all three call sites together so everything still compiles.

Since the method is private, its callers can only be inside this class. The three listeners are the ones I know about. I still want a text search of the class for any other requestFoucus reference before I finish. The signature, the parameter and the request body stay as they are, so no behaviour changes. No test is needed beyond confirming that the build passes and that each button still triggers the request.